The abstract text-watcher helper in the core util package is called l_2, a name that says nothing about what it does. It gets extended across several activities, so it should get a descriptive name and every use should follow. The goal is readability; behaviour must stay the same.

Right now BillExceptionApplyActivity imports com.quabevik.core.util.l_2 and subclasses it anonymously on mEt_cause. It overrides only afterTextChanged, which toggles mTv_submit depending on whether the text is empty. The helper's own doc comment describes it as a TextWatcher for listeners that only need afterTextChanged, so I'm naming the class after that role: SimpleTextWatcher. I'm doing a plain rename rather than switching callers to raw TextWatcher, because that would mean adding empty beforeTextChanged and onTextChanged stubs to every anonymous class.

The class declaration changes with the rename. BillShipmentActivity and BillUploadActivity also extend it, so their imports and constructor calls have to change too. Any other users need a project-wide search, since a leftover reference to l_2 won't compile. Nothing about runtime behaviour should change. The build succeeding is the real check, and it's worth confirming the submit button still enables once text is present.